The EasyMesh LAN settings screen still imports MainPresenterUtils from the old Mesh.MeshUtils package in the legacy app module. That utility is being moved into the shared network module. This screen, like its sibling screens, should use the shared location so it does not depend on the old Mesh code.

This activity, an EasyMeshBaseActivity bound to EmActivityLanBinding, imports MainPresenterUtils from com.obrelor.old.router.Anew.Mesh.MeshUtils. The class is being relocated to com.obrelor.router.network.net.util, next to Utils and one level below NetWorkUtils, so the networking layer owns it. Call sites in this file use only the simple name. Pointing the import at the new package should therefore be enough, as long as the class keeps the same name and static API after the move. That still needs a look once it lands, because any changed method signature would break this screen.

Several other old.router files get the same one-line import swap. Files under com.obrelor.router.app.activity instead get their own app-side MeshUtils copy, so I take care not to mix the two trees. A re-export or alias is not possible in Java, so every importer has to be edited. A compile of the module is the real check, and the LAN settings flow should still behave the same.